The topic list screen is out of step with the topic composer about which images the user has picked. The composer now tracks its image selection in the shared selection state. The topic list still reads the old gallery manager in three places: when it builds the placeholder article for a topic being uploaded, when it shows upload progress, and when it clears the selection after a successful upload. As a result, the pending article can show the wrong images, progress can be wrong, and a stale selection can carry over into the next post. The list should use the same selection the composer writes to.

In GsdTopicListFragment, three places go to GalleryManager.getInstance() for the picked images. The placeholder GsdArticle is built from its getCount() and getPaths(): it sizes article.images by the count and fills one ImageItem per index. updateProgress reads getCount() and returns early when it is zero. The VoiceUploadManager observer, on an event of type 1, reads getCount() again, passes it to updateProgress, and calls clear() after updating the title and progress text. Meanwhile GsdTopicAddFragment now checks SelectionHolder.getInstance().getSelectedCount(), observes SelectionHolder, and opens the album in MODE_ALL. So whatever the user picks lands in SelectionHolder, and the list fragment is reading a different object.

The smallest correct fix is to point those same three spots at SelectionHolder. I will use getSelectedCount() where getCount() was used, getSelectedPaths() where getPaths() was used, and clear() after a successful upload. I don't want to copy the selection into the fragment or bridge the two holders, because that brings back the same two-sources problem. Keeping a single shared selection object matches what the composer already does. I'll keep the local variable name `gallery` in the article builder so that method's shape stays the same. I still need to check whether anything else in the project calls GalleryManager, because any leftover reader would drift the same way.

Edge cases: with nothing selected, updateProgress must still return early. The article loop indexes the selected-paths list by the selected count, so the two have to agree. Clearing must happen only on event type 1; the type 2 branch only shows a toast and resets isUploading, and it should stay that way. A test should select N images and check that the pending article has N ImageItems built from the selected paths. It should then fire a type 1 event and confirm the selection is empty afterwards, and confirm that updateProgress does nothing when the count is zero.